The parameter names and Javadoc on the job task service interface don't match what the arguments actually mean. getTask's last two arguments read as keyWord and jobType, but they carry a job name and a status. interrupt names its second argument status, but it carries a template id. page's arguments read as paging values. Anyone calling the interface from its declarations alone can pass values in the wrong meaning. The interface should name every parameter for what it really receives, with matching @param tags and comments, and behaviour should not change.

The service interface declares about twenty methods whose parameter names and @param tags describe something other than what the arguments carry. getTask is declared as (pageNum, size, type, status, keyWord, jobType), but the values passed in are a page size, a sort column, a sort order, a job name and an Integer status. The old String status slot actually holds the order, and the Integer jobType slot holds the status. interrupt reads as (jobId, status, tmpId), while the second and third Longs are a job template id and a job template task id. page reads as (pageNum, pageSize, jobId), but it takes a job template task id, a log id and a size. The pattern is the same across taskInfo, tmpTaskExec, tmpRate, speed, checkspeed, getTaskInfoTotal, getLogInfo, downloadLogInfo, execBatch, checkResumeSupport and updateFinishTimeNull.

The cause is that the interface names were never brought in line with how the methods are used and implemented. Java does not check parameter names across an interface and its implementation, so the mismatch compiles cleanly. It only shows up when someone reads the declaration. Several slots share a type, such as the three Longs in interrupt and the three Strings in execBatch. A caller who trusts the declared names can therefore swap arguments without any compile error.

I will only rename parameters and fix the documentation. Every type and position stays exactly as it is. That keeps each implementation and every call site valid without edits, because callers bind by position and implementations bind by type. I considered reordering parameters into a more natural order, such as putting paging arguments last on page. I also considered introducing small request objects, as the TmpJobExecBatchVo overload of execBatch already does. Either would touch every caller and risk silently changing meaning where types coincide, so this stays a rename. The ddlExecutor and countExecutor pair becomes (conn, ddl, schemaName, objectName), and their docs should agree. execBatch's prose comment also has to change: it currently describes task id, object id and status as Strings, and it should describe column, order and keyWord beside a Long jobId. The other free-text comments, on taskAll, page and the ddlExecutor summary, probably deserve a pass too, so that they don't contradict the new names.

The edge cases are places where one name means different things in different methods. taskAll and getTaskInfoTotal take a taskId, while speed, checkspeed and taskInterrupt take a jobId. createJobTask and createAndUpdateJobTask get hoJob, and finishCheck's list becomes hoJobTmpList. I need to confirm each new name against the implementing class's body rather than guess from the method name. For tmpTaskExec, the third Boolean is about resuming, not DDL, so it becomes isResume.

Nothing else has to change for compilation. I still should look at the controllers or callers of getTask, interrupt, page and execBatch. Their argument order may have been written against the old misleading names, and if any of them is already swapped, that is a separate fix worth noting.

Since behaviour is unchanged, the build passing with all implementations untouched covers the rename itself. The existing tests around getTask, interrupt, page and execBatch are worth pinning down. A test should assert that a distinct status value reaches the status filter and a distinct order value reaches sorting. Another should check that interrupt's second argument is treated as the template id, so future refactoring cannot quietly swap same-typed arguments.